In the constraint-proxy update branch of `DeferredTask3`, the code reaches the constraint proxy components through an import alias, `ConstraintProxy`. That singular name hides that the target is the `ConstraintProxies` holder of several proxies, and makes the code harder to search and to match with the rest of the project. I'd like this code to refer to `ConstraintProxies` by its real name. The component toggling behaviour must stay exactly as it is.

Inside the try block, the current code reads the four "..._PROXY_ENABLED" extras from the intent. It calls `WorkLogger.getInstance()`, touches `ConstraintProxy.TAG` without logging anything, and then calls `ComponentToggle.setEnabled` for the battery-not-low, battery-charging, storage-not-low and network-state proxies. `ConstraintProxy` is only an import alias for `app.core.ConstraintProxies`. The singular form reads like a single proxy class, when it is really the container holding all four. Dropping the alias and writing `ConstraintProxies` at each use makes the reference honest and greppable.

I could instead rename the alias to something clearer, but any alias still hides the real name, so referring to the class directly is simpler. Other aliases in the file, such as `TextLayouts as DrawableLoader`, stay as they are. This change is limited to the constraint proxies. Once the import is gone, `ConstraintProxies` has to resolve without it. That probably works because the class lives in the same package as this file, but I still need to check, since nothing else changes alongside. Runtime behaviour should not change: same TAG access, same four toggles with the same flags, and the finally block still finishes the broadcast. A test should send an intent with mixed true and false flags and confirm each of the four proxy components ends up enabled or disabled to match its own flag.